The Item entity imports Gson's SerializedName under the one-letter alias `c`. Every field annotation then reads `@c(...)`, which hides which JSON key each property comes from. The entity should use the real annotation name so that anyone reading or maintaining the JSON mapping can see it plainly.

Item is a data class extending BaseBean. Its six properties are each annotated with Gson's SerializedName, but through an import alias `c`. The mapping works: "cash" with alternate "reward" binds to `reward`, and the others bind to their same-named keys. The problem is readability. A reader seeing `@c("id")` has to go back to the import to find out what `c` is. Nearby code has the same kind of alias, RoundedCorners as RoundedTransformation and RefreshLayout as RefreshPanel, and those are being cleaned up too. So the fix is to drop the alias rather than rename it to something else.

Only the import and the six annotation usages change. The keys, the alternate list, the types, the defaults and the val/var choices all stay exactly as they are, so serialization behavior is unchanged. A small test should parse JSON with "cash", and separately with "reward", and confirm that both fill `reward`. It should also confirm that id, status, target, discount and friendsCount still map correctly.